The PCC registration form misbehaves in three ways. Loading the form again stacks the server's collect users on top of the ones already in the list, so entries repeat. Validation can pass even when an earlier boolean answer failed. A "number" answer that isn't a valid integer crashes the app. I want the list to mirror the server, any failed answer to block submission, and bad numbers to be rejected quietly.

When the form response arrives, the code walks through `formResponse.getCollectUsers()` and appends each one to `contractorCollectItems`, but it never empties the list first. Each reload therefore piles the server's users onto whatever is already there, and the comment admits as much. I'll clear the list inside the non-empty branch, right before the loop, so it matches the server's data. An empty response still leaves the list alone, because that branch is skipped; whether that is right probably needs a separate look.

In the validation loop, a false `data` result only sets `send = false`. A later question can then set `send` back to true, so an earlier failure gets hidden. Returning false straight away matches how the other checks already exit early. For "number" questions, `Integer.parseInt` throws `NumberFormatException` on non-numeric text or on values outside the int range, and that crashes the fragment. I'll catch the exception and return false, keeping the existing null and zero checks. Tests should cover reloading without duplicates, an early failed boolean followed by a passing question, and inputs "abc", "99999999999", "0" and "007".